In the favorites list, an artist row's title gives the wrong album count. It shows the artist's song count under the albums wording, so an artist with two songs on one album reads as having two albums. The row should show the artist's real number of albums, and song rows should read as they do now.

In the collection item binding, the title is built with getQuantityString. Artist items pick the number_of_albums plural and other items pick number_of_songs. In both cases itemDiscNumber is passed as the quantity and as the format argument. For a favorite artist, discNumber holds the song count, not the album count. That is the cause of the mismatch. The album count for such an item is kept in the item's duration field, which I'll read and cast to int for artists.

I'll compute the count once, choosing by the same "Artist" check that picks the plural. This keeps the quantity and the format argument the same, so the plural form always matches the number shown. Non-artist rows keep using discNumber unchanged. The comment should say where the artist's count lives, since reading a duration field as a count looks strange. The library tabs test should check that an artist with two songs on one album shows the single-album string as the title.